The avatar placeholder on the edit-profile screen renders wrongly. The profile placeholder graphic is covered by the white background, and its horizontal positioning does not centre it. The placeholder should appear visibly on a white background, centred across the screen width, 64dp from the top.

Right now `avatarPlaceHolder` builds a `LayerDrawable` with the vector placeholder at index 0 and `android.R.color.white` at index 1. Later layers draw on top, so the uninset white layer covers the whole drawable, including the placeholder. On top of that, the inset given to layer 0 is half the screen width on both the left and the right. That subtracts the full screen width and ignores the image's own size, so the placeholder is squeezed or lost instead of centred.

I'll put white first as the background and the placeholder second. Then I'll inset the placeholder by half of the screen width minus its `intrinsicWidth`, so it keeps its natural width and sits in the middle. The top inset stays at 64dp. On narrow screens that difference can go negative, so I clamp it at zero rather than allow a negative inset. If a vector ever reports no intrinsic width, `intrinsicWidth` is -1, so the inset becomes (screenWidth + 1) / 2, which is one pixel more than before on odd screen widths. A test should check the layer order and that both insets equal (screenWidth − intrinsicWidth) / 2, with zero on very narrow widths. The doc comment needs updating to say layer 1 is the inset one.